A lyrics report queued while offline keeps retry and error bookkeeping (hash key, response, attempt count, error code, message, stack trace), but not the context needed to send it later. Queued reports should record who sent them, which track, and where they came from, so a resent report matches a live one.

Today UnsentLyricsReport holds hashKey, lyricsId, motion, lseLyricsId, response, attempts, errorCode, errorMessage and stackTrace, plus the field whose doc comment says reports are listed oldest first and pruned by it. That is a record of failures, not of the report itself. When a queued report is replayed, nothing identifies the user, the track or the viewing context. So I am reshaping the object around what the report carries: userId, groups, trackId, localTrackId, interactionId, viewType and origin, next to motion and lyricsId. The failure fields go away instead of sitting beside the new ones, since they describe one send attempt and not the report.

Every field keeps a non-null default, empty string or 0, so a report with only a local track or no interaction id still stores cleanly. viewType and origin are plain Ints, which probably means enums get mapped to and from ints at write and read time. That mapping needs a look. Changing the Realm class schema probably needs a migration or schema version bump, and every place that builds or reads these reports must move to the new fields. I still need to check those. A test should write a report, read it back with every field intact, and confirm that ordering and pruning by the timestamp-like field still behave as before.